PageLoader's accessor names no longer match the BundleDocument interface it implements. Its getters use different names from the ones the interface now declares, so the class no longer fulfils the contract and the build breaks. The loader needs to expose its page data under the interface's names again.

PageLoader extends AsyncDataLoader<BundleDocument> and implements the document interface. Its @Override methods are getScriptId, getContainers, getElements, getState and getAnimations. These return the scriptId, containers, elements, state and animations fields. The interface now declares getName, getContainerViews, getSoundPlayers, getSequencePlayer and getViewport, so the @Override annotations point at methods the interface does not declare. The required methods are also unimplemented. I'm renaming each accessor to match the interface and keeping the bodies and return types exactly as they are: LinkedList<ContainerView>, LinkedList<SoundPlayer>, SequencePlayer and Page.Viewport. I'm not renaming the backing fields, which would only add churn.

The interface also now declares getPageKey, getPageChain, isInteractive, isLocked and isCacheable. PageLoader's implementations of those, in other parts of the file, still need a check against the new names. Callers such as ReaderFragment that read the loader's data through the old names will probably need updating too. A compile, plus a test that getName returns the script id and each getter returns its field, would cover the change.